In the earnings screen's response parsing, the Week and Month blocks each store their JSON array in a variable named jArrayToday. The name was copied from the Today block. It misleads anyone reading or debugging the code, because it suggests today's data is being read when the code is really handling the week or month rows. The names should match the period each block handles, and behaviour should not change.

Today the parser checks for "Week" and "Month" keys that hold a JSONArray. Each block pulls that array into a local called jArrayToday and loops over its rows. For each row it reads trip_status, and for completed rows it takes total_trips into TotalTripWeek or TotalTripMonth. The name is a copy-paste leftover from the Today block, whose logic the comments say these blocks repeat. Each local is scoped to its own if block, so the same name compiles fine. It is only a readability trap: someone scanning the code could think the Week loop reads Today's array.

I'm renaming the locals to jArrayWeek and jArrayMonth and leaving everything else as it is. I'm not pulling the three copies into a shared helper. That would be a bigger change to how the parsing is shaped, and I want to keep this a pure rename. The same tidy-up of misleading names is going on elsewhere, such as the notification adapter field and a constructor parameter. Because nothing but local names changes, no new test is needed. If any test exists, it should still show that the week and month totals come from the completed rows.